The custom theme dialog's back, picture and submit views do not respond to taps, because its layout binding gives the dialog no way to pass in a click listener. The dialog should hand one listener to its binding, and that listener should receive taps on all three views.

Today the dialog's binding only exposes imgThemeRight and btnConfirm and declares no variables. In the implementation, setVariable always returns false, and the dirty flags carry nothing but the full-rebind bit. So there is nothing the dialog can set to connect its click handling, and the three views have no binding-side handler. I want a single onClickListener variable in the layout, bound on back, picture and submit. One listener fits because the dialog already tells the views apart in its click switch by id; a separate variable per view would duplicate that.

This means the base class gains the mOnClickListener field and an abstract setOnClickListener. In the implementation, the three views become bound views, so the bindings array grows from 3 to 6. The id-only views img_theme_right and btn_confirm move to indices 4 and 5. Bit 0 becomes the listener bit, and invalidate-all moves to 0x2. setVariable has to accept the listener's variable id. A null listener must not be attached, so executeBindings checks for null before wiring anything. The dialog itself probably still needs to call the setter. A test should confirm that setVariable with that id returns true, and that after binding, a tap on each of the three views reaches the listener.